The UI tests for name entry, settings and the start screen each repeat the same startup sequence, raw tap coordinates for the title and name-entry buttons, and the cast that fetches the current map. Layout changes have to be fixed in every copy. They should share one place for all of this.

In NameEntryTest the setup builds a StartDriver, starts it, runs 60 frames and taps "5.5 11.5" for 新游戏. startGame taps "6.5 7.5" and waits 2 seconds. One test casts the current screen to StageScene to reach its level. SettingsTest and StartTest do the same thing in their own words, and StartTest has a package-private world() helper. Whenever a button moves, several files have to change in step. A shared test helper class in the same package fixes that. It holds the launch, the new-game and start-game coordinates, the start-game step and the world lookup, so each test calls it and does not keep its own copy.

I only want to move code here, not change behaviour. The helper must still run 60 frames after starting and still wait 2 after tapping 开始游戏. The existing assertions, such as the screen being a StageScene and the greeting text, should keep passing unchanged. That shows the refactor kept the same command order. The other raw taps in this test, like "9 6.5" and "5.6 8.5", can stay as they are for now.